The session handling has moved out of the old managers package into its own session package. Along with that, the current user now exposes its id through a different accessor. ConversationToUser still points at the old location and API, so it no longer compiles. It needs to work with the new session again, so that conversation members can still tell whether they are the signed-in user.

Right now ConversationToUser imports SessionManager from ols.microsoft.com.shiftr.managers. Its isCurrentUser() compares the row's userId with SessionManager.getInstance().getCurrentUser().getId(). The new SessionManager lives in ols.microsoft.com.shiftr.session. Its current user is a microsoft.com.shiftr.model.User, and that class exposes the id through getUserId() rather than getId(). Both references are stale, so the fix is to point the import at the new package and call getUserId().

I'm keeping the comparison in TextUtils.equals. That way a null userId, or a current user without an id, still yields false unless both are null, instead of throwing. If getCurrentUser() itself returns null, for example before anyone signs in, the call would still throw. That behaviour is unchanged, but it probably deserves a look.

Other classes that use the old managers SessionManager or User.getId() probably need the same update. A test should check that isCurrentUser() is true only when userId matches the signed-in user's id.